The device cashback's device page has nothing injected into it. Because of that it cannot show the purchased device's name, purchase date, retail amount, invoice reference or serial number. It should read these from the stored subscription's purchase so members can see the device their cashback is tied to.

Today ActivityComponent has inject overloads for the other device cashback screens. For example, the cashback earned details screen gets a DetailsFetcher. DeviceCashbackDeviceActivity has no inject overload, so its cashback provider is never set. The stored subscription now keeps the first purchase's date, device name and attributes, and SubscriptionInfo exposes them through getData. The page's binding fills five texts from the view model. What is missing is the provider that gives the activity that data. I'm adding an inject overload that calls DeviceCashbackDeviceActivityMembersInjector.injectCashbackProvider with a new HealthDataRepository built on realmDataSourceProvider.get(). I'm following the pattern of the neighbouring screens. I'm not routing this through a network fetcher, because the purchase is already stored with the subscription.

Edge cases: the subscription may have no purchases, or the purchase may have no attributes. In those cases the fields stay null or empty. The page probably has to tolerate empty texts. I still need to check that the activity actually calls the component's inject before it runs populateViewModel. A test should check that the injected provider is non-null. It should also check that, for a stored purchase, the five texts show the name, date, retail amount, invoice reference and serial number in their right places.